The photo detail screen's code uses names that describe the wrong things, which makes it hard to read and easy to misunderstand. The field holding the swipeable photo pager is named as if it were a recycler list. The flag that decides whether the screen opens at the photo passed in the "index_position" extra reads like a selected position. The local in the save path that holds the file's base name is called a sub-directory. Please give these accurate names so the code says what it does. Nothing the user sees should change, and the screen's tests should keep passing.

The activity keeps a package-visible field of type PhotoViewPager, which is a ViewPager subclass, under the name recyclerView. Every use treats it as a pager: onCreate finds it by R.id.pager, sets a page margin, an adapter and the page-change listener, and may call setCurrentItem. Elsewhere the activity reads getCurrentItem for sharing, setting the wallpaper, the context menu and the captions toggle. It passes the field to adapter.instantiateItem, and onPageSelected clears its pendingItem. Nothing about it is a RecyclerView, so the name misleads anyone reading the class. I'll rename it viewPager.

The private boolean selectedIndex has the same problem. Its own comment says it only controls whether onCreate jumps to the "index_position" extra, and the only place it is read is the guard around reading that extra and calling setCurrentItem. The name suggests it holds a chosen position, which is easy to confuse with the int field just below it, where -1 means no page has been chosen. jumpToIndexPosition says what it gates. It starts true, and that stays the same.

In the save path, the local subDir is never a directory. It is filled with "wallpaper", "image" or the URI's last path segment, and then passed along with fileExt and the output directory path to buildUniqueFileUri as the stem of the file name. baseName describes that. I'm only renaming it here. Every branch keeps its current assignments and the branch comments stay as they are, so the file names produced do not change.

I'm doing this as a plain rename rather than something larger, such as moving the pager behind an accessor or narrowing its visibility. The field is package-private and the tests reach into it directly, so changing its access would mean reworking the tests as well, and that is a separate decision. The goal here is to leave behaviour exactly as it is: the same calls, in the same order, on the same object. That includes setting the listener before setCurrentItem, which the code comment says is needed so the initial jump also updates the captions.

Because the pager field is package-visible, anything in the same package may refer to it by its old name. DetailScreenTest uses detail.recyclerView both in the test that opens at a given photo and in the swipe test, so both need to move to viewPager. Other classes in the package probably do not touch it, but I still need to search the whole project for recyclerView on this activity before calling the rename done. The boolean is private and baseName is a local, so their renames stay inside this class. Only the pager field is referenced elsewhere, which is why only those test lines change.

For testing, no new cases are needed, because nothing observable changes. The existing tests are what should pin this down. One opens the screen at index 1, checks that the pager's getCurrentItem is 1, and checks that the title and caption shown belong to the green square. The other sends touch events to the pager and expects the next photo. Both must still compile and pass against the renamed field. If they do, the jump gated by the renamed flag still works and the pager is still wired up correctly.